With the MSDK (QQ) sign-in plugin installed, asking for the notice dialog does nothing useful. The plugin reports the call as unsupported, so players who sign in through QQ never see the game's notices. Other sign-in paths can already get those notices. I want the MSDK plugin's notice dialog to show the game's current notices to the player. The caller should get success once the player closes the dialog, and an error when there is nothing to show or the notices can't be fetched. The VIP services and MSDK's network dialog can stay unsupported.

Right now `showNoticeDialog` in `Msdk` just hands the caller to `unsupported(handler, "showNoticeDialog")`, the same as the VIP methods. The class comment also says MSDK's dialog services aren't offered. A game that calls the notice dialog on a QQ sign-in therefore gets an error back and shows nothing. The notice content already exists elsewhere: a plugin registered as "notice" exposes `getNoticeContent`, and it answers with a list of notices, each carrying a `content` field.

I won't rebuild any fetching here. I'll look up that plugin through `PluginManager.getDefault(null).findPlugin("notice")`, cast it to `NoticeInterface`, and ask it for the content. The message it returns gets parsed as a `JSONArray`. I take each object's `content`, separate them with blank lines, and trim the result for display. MSDK's own notice UI would pull in more of the Tencent API and give a different look. Reusing the notice plugin keeps the text the same as what the game already serves. The callback may not arrive on the UI thread, so building and showing the `AlertDialog` goes through `post`.

Edge cases matter here. If the notice plugin reports a non-OK status, I pass its message through as an ERROR. If the status is OK but parsing fails or gives empty text, the caller gets ERROR with "no notice" rather than an empty dialog. A `JSONException` is swallowed and falls into that same path. The dialog is not cancelable, so the only way out is the positive button, and that is where OK goes to the handler. The handler therefore answers exactly once. The cast assumes the notice plugin is present; if it isn't, this probably fails, and I should check whether every MSDK build ships it. I'm also assuming the message text really is a bare array. That needs a check against what `getNoticeContent` actually returns, because an object wrapping the array would end up as "no notice".

Beyond the method itself, I need imports for `AlertDialog`, `DialogInterface`, `PluginManager`, `NoticeInterface` and `JSONArray`. The class comment changes to say the notice dialog is offered, while the VIP services and the network dialog still are not.

The test should sign in and call `Skynet.showNoticeDialog` with a callback. It then waits for a dialog containing the notice text, for example "Notice of activity 1", clicks its positive button, and asserts that `onSucceeded` fired. That pins down both the content shown and the success answer on close.